Several repair activity tests check the "no more data" case of a paged list the same way. Each one pulls up again, idles the main looper for two seconds and asserts the "没有更多数据" toast. The copies make these tests noisy and easy to drift apart. New list tests will need the same check, so one shared assertion for "pulling at the end says there is nothing more" is wanted.

In the evaluation detail test, once the second page loads, the end-of-list check is done by hand. It calls `pullUp(a.evalay1)`, then `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, then asserts that `toast()` equals "没有更多数据". The find-daka test has the same three lines, and a new shop evaluation test needs them too. Each copy also brings its own `TimeUnit` and `ShadowLooper` imports. If the toast text or the wait ever changes, every test must be edited.

The fix is to move the check into `RepairTestSupport` as a `pullAtTheEnd` helper taking the `PullToRefreshListView`, and to call that helper here. With that, the now-unused imports can go. The helper must keep the full two-second idle. Otherwise the toast may not have been posted yet, and the test would fail for timing rather than for behaviour. The assertion itself stays strict on the exact toast text. The other assertions in this test on `evalay1` and `evalay2` stay as they are.